The composer that screens and tests work with is typed as Q.p_2, and its methods go by opaque names like B() and P(). That makes composable code and its tests hard to read and check. The composer should be referred to as androidx.compose.runtime.ComposerImpl everywhere, with its readable method names, so callers and tests speak the same standard type.

Today every composable in SpellingScreensKt, such as ModeMenu and GameContent, takes its composer as Q.p_2. The calls on it are B() to ask whether the body may be skipped, P() to skip to the group end, W() to start a restart group, and f or h for change checks. The deferred lambdas (RulesLambda, HomeScreenLambda, ProfileEditLambda, ContentLambda), MainActivity, and RoundTest's setContent callback all cast the incoming object to Q.p_2. I am switching the parameter type to ComposerImpl and the calls to getSkipping, skipToGroupEnd, startRestartGroup, changed and changedInstance. The change bits and masks stay as they are.

The signature change ripples. Every cast site has to move at the same time, or the calls stop compiling. In RoundTest that means one import and one cast in the GameContent call. I am also re-wrapping an over-long comment in chooseWordsFiltersAndOrdersDueUnseenAndRest. Its wording does not change. Q.d_2.X and the other single-letter helpers still need a look, but they can stay for now. The existing test is the right check: GameContent must still render under setContent with the new cast, and the word-selection assertions must hold unchanged.